The points-mall order detail screen calls its helper libraries through short, unclear method names such as `a`, `g`, `d`, `b` and `c`. It also overrides `onFail` on the HTTP callback, which no longer matches the failure hook the other screens use. The screen should use the libraries' normal, readable API and the same callback name as the rest of the project, so that it builds with the project and can be maintained. What the user sees must not change: image, name, description, labelled order fields, the contact block, and the loading dialog closing on failure.

Today, on success, the order detail request closes the loading dialog and, if the bean is not null, fills the screen. It sets a centred scale type and an image URL on `textOrderGoodsImage`, and logs the URL. It sets the goods name and keywords. It then builds seven label-and-value lines with `SpanUtils`: order number, order time, logistics number and points spent, plus contact, phone and address when `fcate == "2"`. Each line is a dark bold label followed by a grey or red value. Every one of these calls goes through one-letter methods like `SpanUtils.a(view).a(text).g(color).d()...b()`, `TimeUtils.b(Date)`, `LogUtils.c` and a nested `SuperTextView.j_2.CENTER`. I can't tell what these mean without checking each library. The failure override is named `onFail`.

The need is consistency with the real APIs. Other screens are moving to `onFailure`, `ApiClient.getApiService()`, `setEnableLoadMore`, `setEmptyView` and similar names. Once `HttpCallback` exposes `onFailure`, this activity's `onFail` override no longer lines up with it. The opaque calls probably won't resolve against the library versions the project builds with either. So I am renaming calls in place, not changing behaviour.

Here is how I map the calls. The `SpanUtils` chain becomes `with(view)`, `append(text)`, `setForegroundColor(...)`, `setBold()` and finally `create()`. The order of segments and styles stays exactly as it is: label, dark colour, bold, then value and its colour. `TimeUtils.b(Date)` becomes the single-argument `date2String(Date)`. The new adapters pass explicit patterns like "yyyy-MM-dd", but I keep the one-argument form here so I don't pick a format this screen never asked for. `SuperTextView` gets `setScaleType(ScaleType.CENTER)` and `setUrlImage(url)`. For the log I use `LogUtils.d`, though I'm not sure `c` meant debug level. It is only a diagnostic line, so the level doesn't affect anything the user sees. I considered wrapping the seven nearly identical span blocks in a helper, but that is a refactor on top of a rename. Keeping each block literal makes the change easy to review against its previous form.

Several edge cases have to survive untouched. A null bean still only dismisses the dialog. Each nullable field still falls back to an empty string while its label stays visible. `addtime` is still multiplied by 1000 before it goes into `Date`, because `Date` takes milliseconds. The points line still appends "积分" after a possibly empty total. The contact, phone and address lines are still set only when `fcate` equals "2" exactly; null or any other value leaves the layout defaults. `onFailure` still only dismisses the loading dialog.

Other code has to move the same way. `IntegralMallHomeFragment`, `IntegralCourseDetailActivity` and the new adapters switch to the same named APIs and callback name. I should still search the project for any remaining `onFail`/`onFailed` overrides and one-letter `SpanUtils`/`TimeUtils` chains, because any leftovers will break when `HttpCallback` changes.

A test should check the rendered text of each span line for a fully populated bean and for one with null fields: label present, value empty. It should check that the order time is formatted from seconds correctly, and that the contact block is filled only for `fcate` "2". It should also check that both a failure and a null success body leave no loading dialog showing.